ThemedImageButton only becomes focusable when it is built through its three-argument constructor. Buttons created in code with just a context, or inflated from XML layouts, are not made focusable, so keyboard and D-pad users can miss them. Every button should be focusable however it is created.

Today the one- and two-argument ThemedImageButton constructors call super directly into ThemedImageView. That still applies the theme tint, but it skips the body of the three-argument constructor, which is the only place setFocusable(true) is called. Layout inflation uses the two-argument constructor, so every button declared in XML keeps whatever focusability its attributes and parent give it. The fix is to have both shorter constructors delegate with this(context, attrs, 0), with null attrs in the one-argument case. That matches how ThemedImageView's own constructors funnel, so passing defStyleAttr 0 does not change the styling the button gets. Routing everything through one constructor is better than copying setFocusable(true) into each one, because anything later added to the three-argument body will then run on every path.

One side effect: setFocusable(true) runs after super, so an XML attribute that sets focusable to false will now be overridden. I still need to check whether any layout relies on that. The javadoc on all three constructors also needs rewriting to match the new behaviour. A test should build the button through each constructor, including inflation from an attribute set, and assert that isFocusable() is true and the theme tint is applied.